The dynamic content list fragment, and several sibling screens, import types through packages and names that make no sense in this project: a bare `event` package, several different `ResponseCallback` packages, and classes named `c_2`, `i_2` and `d_2`. The code is hard to read, and it depends on whatever those odd classes resolve to. It should refer to the real event bus, subscriber annotation, immersion-bar helper, network result callback and project event classes by their proper names. Behaviour should stay exactly as it is: event registration, posting and delivery, status-bar styling and the topic request.

Today this fragment registers itself with `c_2.c().n(this)` in `initAdapter` and removes itself with `c_2.c().p(this)` in `onDestroyView`. It posts `RefreshEvent(1)` or `RefreshEvent(2)` from `onScrolled` through `c_2.c().j(...)`, depending on the sign of `dy`. Its two `onEventMainThread` handlers are marked with `@i_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and `i_2` takes that argument. So `i_2` can only be meant as that library's `Subscribe`, and `c_2.c()` with register, post and unregister calls is `EventBus.getDefault()`. In the same way, `d_2.F(this)`, used for the status-bar setup in `initAdapter` and its teardown in `onDestroy`, is the ImmersionBar entry point. The callback passed to `OkHttpManager.getAsyn` is the project's network result callback.

The problem is that none of these names says what it is. The fragments do not even agree with each other: one imports `callback.ResponseCallback`, another `network.ResponseCallback`, another `net.ResponseCallback`. The event classes come from a top-level `event` package instead of `com.netease.avg.a13.event`. I want every one of them to point at the real type: `EventBus` and `Subscribe` from greenrobot, `ImmersionBar` from `com.gyf.immersionbar`, `ResultCallback` from `com.netease.a13.base.net`, and the event classes under `com.netease.avg.a13.event`.

I am keeping the scope to imports and call sites, not changing the wiring. `getDefault().register`, `post` and `unregister` map one-to-one onto `c()`, `n`, `j` and `p`. So the register/unregister pairing across view recreation stays the same: register in `initAdapter`, unregister in `onDestroyView`. The `RefreshEvent` codes stay the same, and so does the main-thread delivery. On the ImmersionBar side I keep the method chain `F(this).A(true, 0.2f).j()` and `F(this).g()` as it is, wrapped in the same try/catch that swallows exceptions. The helper's method names are unclear to me, but renaming them is a separate question from fixing what type they are called on. For `ResultCallback`, I only swap the type argument site. The `onResponse` body, including the 50 ms delayed spinner hide, is untouched.

The edge case I care about is annotation discovery. `EventBus.register` expects the subscriber to have `@Subscribe` methods. If I changed the register call without changing the annotations, the fragment could fail at registration or simply never receive `HomeRefreshEvent` or `AuthorFocusEvent`. Both handlers therefore have to move together with the register call. The `pageSelectCount >= 2` gate and the `authorId > 0` check stay as they are. The comments next to register and unregister still mention `n(this)` and `p(this)`. They need a look so they describe the new calls.

This cannot be done in one file. `DynamicHomeMainFragment` posts the `HomeRefreshEvent` this fragment listens for. If it posted on a different bus or used a different class from the old package, delivery would silently break. The same rename goes into that fragment, `TodayActFragment` and `CollectionDetailFragment`, and into `UniSdkHelper`, which becomes `UniSdkManager`. Other screens that import from the `event` package or use `c_2`/`d_2` probably need the same treatment, and I will search for any remaining references.

A test should confirm the project compiles with no references left to the old packages. It should also check that scrolling down posts `RefreshEvent` with 1 and scrolling up posts it with 2. A `HomeRefreshEvent` posted by the main fragment should reach this one only when `pageSelectCount` is at least 2. An `AuthorFocusEvent` with a positive `authorId` should update the adapter. After `onDestroyView`, the fragment should no longer receive events.